The argument-building code in JavaRTExecutable and its sibling executables still casts elements to String, and return values to ExecutableInterface, even though the collections and enumerations are already typed. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should be dropped so the code reads cleanly, with the produced argument arrays unchanged.

In JavaRTExecutable the routine that builds runargs puts processid first. It adds a "-X" entry for each item in syssingles, then "-Xkey=value" for each key in sysparms, then the singletons, then "-Dkey=value" for each key in parms, and finally copies args onto the end. The enumeration is already declared as Enumeration<String>. The casts on nextElement(), elementAt() and get() then do nothing at runtime, which probably means syssingles, singletons, sysparms and parms are all generically typed to String. That needs a check before I remove them: if one is a raw type, dropping the cast to assign into a String would break compilation. The calls to StringBuffer.append would still compile either way, but through the Object overload.

I'm only removing the casts. I'm not restructuring the loops or switching StringBuffer to StringBuilder, because the goal is less noise, not new behaviour. The order of arguments has to stay the same, including -D entries coming after the singletons here, which differs from RuntimeExecutable. The same cleanup applies in RuntimeExecutable, including the envparms and output loops, and in the getInstance methods, where the ExecutableInterface casts are redundant. A test should build an instance with a few entries of each kind and check that the resulting argument array matches, element by element, what it produced before.